The asset-reading helper in MenuParseHelper opens a BufferedReader over an asset stream but never closes it, so each menu/JSON load leaks a file handle. The reader should always be closed after reading, including when reading fails partway.

Right now the method gets the AssetManager from MicroContext.getApplication(), wraps assetManager.open(filePath) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The reader is never closed. On success it is simply dropped. If readLine throws, control jumps to the IOException catch and the stream is abandoned there too. Repeated loads will probably hold asset streams open until GC finalizes them.

I'll wrap the reader in try-with-resources inside the existing try. That closes the reader, and through it the InputStreamReader and the asset stream, on both the normal and the exceptional path. The outer catch(IOException) stays as it is, and it also catches any exception thrown by close. A finally block with a null check would also work, but it is wordier and easy to get wrong. The line-joining behaviour stays the same. Lines are still concatenated with no separator, so that comment remains accurate. json is still assigned from result after the block. A test should confirm that the returned JSON text is unchanged, and if practical that the underlying stream is closed after the read.